The record sorter in Sorters is still typed against the separate Record model class, even though the records it orders are documents. The sorter should work directly with Document, so callers sorting document lists need no separate record type and the comparator's element type is correct.

Right now compareRecords takes two Record arguments, and recordNameAscending is a raw Comparator that casts a lambda to Comparator<Record>. The body compares by store id and puts cash records before non-cash ones. The problem is the parameter type. The things being sorted are Documents, so the Record dependency either adds a type that shouldn't exist or forces casting at the call sites. The narrowest fix is to retype both the helper and the comparator cast to Document and drop the import of app.model.Record. The comparison logic itself stays the same.

This probably only compiles if Document exposes the same accessors the body uses for the store id, the cash flag and the sum. I need to check that, along with the other callers of recordNameAscending and any remaining uses of Record. The field stays a raw Comparator. A test should pin down the documented examples on Document instances: cash 100 before non-cash 500, and at the same store "s1", sums 50 then 20. It should also cover the null handling that returns 0 when both inputs are null.